Two fields on Puzzle have misleading names. The field called depth actually holds the player's remaining lives. It starts at 5 on levels 3 and 4 and at 4 otherwise, drops on a penalised wrong entry or a hint, and feeds the score. The array called counters actually records which cells have already been handed out as hints. Anyone reading the scoring, save or hint code has to reverse-engineer this.

The fields should be named for what they are, across the engine, scene, puzzle and tests. Gameplay, scoring and the saved-game layout must stay exactly as they are, so existing saves still load.

Today Puzzle.depth is set to 5 in the constructor and lowered to 4 unless difficulty is 3 or 4. GameScene decrements it, never below 1, when a penalised wrong digit is entered in pen mode and again when a hint is taken. Engine.gamePoints adds it times 20 to the score. That is lives, and the javadoc on gamePoints even says "for the lives left".

Puzzle.counters is a 59-slot int array initialised to -1. Engine.findHintCell fills the first free slot with a cell that is not yet correct and not already listed. onStart resets every slot to -1. So it is a record of hinted cells, not counters. The names are the whole problem; the logic is fine.

I'll rename them to lives and hintCells rather than just adding comments. The misleading name shows up at every use site: saveGame, the Puzzle load path, findHintCell's parameter, GameScene, and the tests. Comments at the declaration wouldn't help someone reading those places.

This is a rename only. The byte layout in saveGame and the read order in Puzzle stay identical: status, gameType, difficulty, then the lives byte, then 59 hint-cell bytes, then the 81 flag/digit entries. That keeps old records compatible. I also need to update the prose that names these fields: the saveGame javadoc, the record-layout comment in Puzzle, and the "lives stays 5" comment. A couple of comments still say "counter" in the sense of a slot, such as findHintCell's javadoc and the -1 note in Puzzle. Those probably deserve a look, but they aren't wrong enough to block this.

For tests, SaveTest should keep asserting that lives and hintCells round-trip through a save and reload byte for byte. GameSceneTest should keep checking that a penalised wrong entry lowers lives by exactly one. Both need only the field names changed. If any other code or reflection touches these fields by name, it still needs a check before I'm done.